On the order management screen, the scan button does nothing when tapped. Staff should be able to tap it, scan an order code with the camera, and have that code sent to the server. They should then see the server's reply as a message, whether the order is accepted or refused, and see an error if the request fails. At present scanning orders cannot be done from this screen at all, even though the button is already on it.

Right now `onClick` in OrderManagementFragment switches on the view id and opens a new fragment for each tile. The comment says plainly that `zxing_button` has no case, so its taps fall through to default and nothing happens. Meanwhile `onActivityResult` already checks for `RESULT_OK`, pulls the "result" string out of the extras, and then drops it. Both halves of the flow exist in part but aren't connected: nothing launches the scanner, and nothing uses its result.

I'll add a `zxing_button` case that starts CaptureActivity with `startActivityForResult` and request code 0. I call it on the fragment, not the host activity, so the result comes back to this fragment's `onActivityResult`. There I pass the scanned string to a new private method that runs `OrderService.scanOrder` on `AppContext.pool`, since network work can't run on the UI thread. That follows the threaded pattern the fragment's other service calls probably use. On success I put `res.getResultDesc()` into `msg.obj`; on `AppException` I log it and put the exception itself there. The existing handler, built on AppBaseHandler, should then toast the description or show the error. I need to check that its default what-0 path really handles both a String and an AppException. The request code isn't checked in `onActivityResult`, which is fine while this is the only activity started for a result. `data` could be null on unusual returns, but only the `RESULT_OK` branch reads it.

A test should check two things. First, a tap on `zxing_button` starts CaptureActivity. Second, a `RESULT_OK` intent with a "result" extra leads to a single `scanOrder` call with that value, and the message carries either the description or the exception. A cancelled scan should call nothing.